The shared classes the printer settings screen relies on have been reorganised. The task base class now lives in a different package, the printer activity's X/Y origin fields have new names, and the logger's exception-logging call has been renamed. The printer config click listener still uses the old names, so the project no longer builds. Bring the listener in line with the current names so it compiles, with no change in behaviour. Saving and test-printing must read the same fields and log the same messages as before.

Today the listener imports AbstractTaskBase from app.printing. In both the save branch and the test-print branch it reads the origin values through printerActivity.xOriginEdit and yOriginEdit. When building the JSON config fails, it reports the JSONException through Logger.logException with the tag "PrinterConfigManager". All three of those references now point at names that no longer exist. The base class sits in app.util, the activity exposes its origin fields as xEdit and yEdit, and the logger's method taking a tag, message and throwable is logError. The update checker already calls logError that way with a caught exception, so the signature fits here.

I could add deprecated aliases on the activity or the logger so this file keeps compiling untouched. That would leave two names for the same field or method, and other call sites are already moving to the new names. DialogClickListener, for example, resets xEdit and yEdit to "50" and calls clearConfig and launchForResult. So I'll update the references directly. Nothing else in the listener needs to move. Name, IP and port validation, the order of the error checks, the toast and the info log line all stay as they are. The save and test branches each read the origin fields once, so both spots need the new names. I should search the project for any remaining uses of xOriginEdit, yOriginEdit, logException or the old AbstractTaskBase import path, since other files probably still need a look.

A test should confirm the build succeeds. On the printer screen, saving with custom X/Y origin values should persist exactly what was typed. A test print should pick up the same values. Clearing the config should restore 50/50 in the fields the listener reads.